The generated view binders for PlanFragment and its sibling screens wrap every `findRequiredViewAsType` and `castView` result in an explicit cast, even though the class argument already fixes the type. The redundant casts add noise and draw IDE warnings. The binders should assign the results directly.

In PlanFragment's binder, `viewPager`, `tabLayout` and `miui10Calendar` are each assigned from `finder.findRequiredViewAsType(source, id, description, Xxx.class)`. Each result is wrapped in a cast to the same type that is passed as the class argument. Given that argument, the finder method is probably generic and returns the requested type, so the cast adds nothing. It fails only if that signature is not generic, which I still need to confirm in the Finder. If the method returned plain View, dropping the cast would stop compilation, so the compiler check is the real test here.

I will drop the casts rather than add suppressions. The finder already checks the type at runtime and reports the field name, so behavior stays the same. A missing id or wrong view type still fails, as the comment about the three views says. The same cleanup belongs in the PlanFourQuadrantFragment binder, and in AddPlanActivity for the `castView` calls on `coupLayout` and `del`. A build plus a smoke test that inflates each screen should show the fields still bind.